In ExtensionConfirmListener, the local holding the tip text for the 8646 broker's confirm dialog is named `str`. That says nothing about what it holds and makes the dialog setup hard to follow. Give it a name that says it carries the tip info shown as the dialog content, and leave behaviour unchanged.

When the broker id is 8646, the listener reads a JSON string from PreferenceStore and parses it with Gson into a list of TipJson. If the list is non-empty, it takes the info of the first hyzq entry into `str`, which starts out empty. Parse failures are logged through Functions.logException. Later the dialog title comes from flag_id, and `str` becomes `dialog.content`. The generic name hides that this is the tip text meant for the content. The same vague `str` naming is being cleared out in several other classes, such as the MarginExtensionFragment parameters and locals.

I'm renaming it to `tipInfo` and only that. The empty default, the size check, the exception handling, and the title logic all stay exactly as they are, so the output cannot change. There is nothing new to test. Existing behaviour should hold: the dialog content is the first hyzq info when the list has data, and empty otherwise.